The data list screen decides how to group and order its entries by comparing the current sort style against the bare numbers 0, 1 and 2. These appear in many places: the flat-versus-grouped choice, the expand and collapse handlers, scroll-position restore, the menu title and check marks, and the menu handlers that set the style. Nothing in those checks says which number means event name, belongs name or personal name, so the code is hard to read and easy to get wrong. The checks should use the project's named sort-style values, with the screen behaving exactly as it does now.

Right now the activity reads PgInfo.iSortStyle as a plain int and branches on literals. A value of 2 shows lv_item as a flat list with a black title bar. Every value other than 1 groups by event, with belongs as the sub-key, and 1 groups by belongs with event as the sub-key. The same "!= 1" test picks between arrayList_ExpandGroup_Event and arrayList_ExpandGroup_Belongs in onGroupExpand and onGroupCollapse. It also picks iTopIndex_Event or iTopIndex_Belongs when the scroll position is restored in the posted Runnable and when it is recorded in the scroll listener. The options-menu code switches on 0, 1 and 2 to enable the delete-all item, build the "[...]" sort title and check the matching radio item. The menu handler assigns 0, 1 or 2 depending on which sort item was picked.

Only the meaning of those numbers is unclear. The comments carry it ("sort style 2 (personal name)", "other than 1"), and a comment can drift from the code. The project has a sort-style constant group, PgCommonConstants.DbSortStyle, with Style_EventName, Style_BelongsName and Style_PersonalName, so I want every comparison and assignment here to use those names.

I'm keeping PgInfo.iSortStyle as an int and not turning it into an enum. The same value goes straight into PgCommon_DB.DB_getPersonalNameDataList, and it is probably stored elsewhere as a number. Changing its type would reach well past this screen, and an int keeps the existing switch statements working. That works only if the DbSortStyle members are compile-time constants, static final ints set from literals, because Java rejects anything else as a case label. I still need to check that in PgCommonConstants. I also need to confirm that their values are 0, 1 and 2 in the same order, event, belongs, personal, since the database layer and any stored setting depend on those exact numbers.

For edge cases I'm leaving the fallback behaviour alone. A value outside the three known ones still takes the event-grouped path in the "!=" checks, because only the belongs constant is tested. The title switch still falls to its non-1, non-2 branch, which the comment says shows as the event-name sort. In the delete-all switch, Style_EventName and Style_BelongsName share the expandable-adapter group-count test, and Style_PersonalName checks lv_item's adapter count. The "!=" form stays as it is, so nothing that works today changes direction. Some comments still mention the old digits, and I may reword those to the names, but they don't affect behaviour.

No other code needs to change if the constants already exist with those values. It's still worth looking for other places in the project that compare iSortStyle against bare numbers, for consistency, but that isn't needed for this screen to be correct.

A test should pin down that Style_EventName, Style_BelongsName and Style_PersonalName equal 0, 1 and 2. If anyone reorders them, stored preferences and the database query would quietly change meaning. For behaviour, picking each sort menu item should set the matching constant. The personal-name style should show the flat list, the belongs style should group by belongs and use the belongs expand list and scroll index, and the event style should do the same with the event structures. The sort title and the checked radio item should match each style.